In MainActivity's component setup, the local variable holding the navigation drawer fragment is declared as null and only assigned a couple of lines later. This is redundant noise that trips linters. It should be declared and initialised in one step, with no change in behaviour.

In initializeComponent, MainActivity declares `Fragment fragment = null`, and after a comment explaining the drawer comes from the layout, assigns it from `getFm().findFragmentById(R.id.fragment_navigation_drawer)`. The null initialiser is never read, because the assignment always happens before any use. Static analysis probably flags it as a redundant assignment. Folding the declaration into the lookup is the smallest fix. It keeps the explanatory comment above the line it describes and leaves the following `fragment != null && fragment instanceof AppBaseFragment` check and the cast to NavMenuFragment untouched.

I am not touching the redundant null check next to instanceof, or the mismatch between checking AppBaseFragment and casting to NavMenuFragment. That would go beyond a pure tidy-up and deserves its own look. Behaviour is identical, including when the drawer fragment is absent and navMenuFragment stays null. So no new test is needed beyond confirming the activity still starts both with and without the drawer in the layout.